Resending a notification from the notification report screen does not go out again. The send is fine from the compose screen, but when another screen sends in the background, fetching the FCM bearer credential breaks, so the resend never reaches FCM. Resend must deliver the same message again to the same audience, for example the district topic it first went to. We also lack test coverage for a push that arrives while the app is in the background. Tapping it should open the login screen, and the read should still be reported for the logged-in user.

Today `IconSet.getAccessToken` returns `getFCMKey()` directly when the context is a `SendNotificationActivity`. For every other context it builds `new SendNotificationActivity()` and asks that instance for the key. The compose screen calls it with itself, on whatever thread it uses, and that path works. The report screen's resend and other senders do their network work on executor threads. Building an activity there probably fails, because the activity's construction expects the main looper. The exception ends the send before anything is posted, which is why resend does nothing.

I want to keep reading the key through a `SendNotificationActivity` instance. The key comes from the native keys library through that class's instance method, and I don't want to touch that binding. One option is to make every caller hop to the main thread before sending, but that pushes network work onto the UI thread. Instead I'll make only the instance creation and key read happen on the main thread. I'll wrap them in a `FutureTask` and block on `get()`. If we are already on the main looper I'll run the task inline, because posting to our own looper and then waiting would deadlock. Otherwise I'll post it through a `Handler` on the main looper.

Because `get()` can throw, `getAccessToken` now declares `throws Exception`. I still need to look at each caller and make sure it handles or forwards that. Most of them probably already sit inside try blocks around their HTTP calls, but I shouldn't assume so. Callers should never invoke this from a main thread that is blocked waiting on something else, though the inline path covers the ordinary main-thread case.

For tests, the existing read-count scenario in `NotificationsTest` is a good place to extend. After the report row shows the counts, clicking `resendLL` should lead to a second kept notification with the title "Staff meeting". That copy should be addressed to "'district_501' in topics", which is the same target as the original. I'll add a small helper that counts kept notifications by title, and I'll wait with `idleUntil` because the resend runs off the main thread.

I also want to pin down the background push path. The test marks the app's process as `IMPORTANCE_CACHED` through the shadow `ActivityManager`, then feeds `MessagingService.onMessageReceived` the title, message and `notificationId`. The posted notification's content intent should target `LoginActivity`. Delivering that intent to the open login screen via `onNewIntent` should end with a READ report for hm101. Alongside this, `ModulesTest` gains a check that the all-modules screen opens the app's own module through `LoginActivity`, carrying `SubModulesActivity` as `ClassPackage` and the user name.